The Robolectric UI tests that walk through the settings, the playback section and the library are flaky. A text can already be on screen while the previous page is still showing it and it cannot yet be tapped, so the tap misses or fails. Several test classes each keep their own copy of the "wait for text, then tap" step. The tests should reliably tap the row once it really can be tapped, using one shared step, so they stop depending on timing.

Today SettingsTest has a private open(root, text) that waits until StartTest.texts(root) contains the text, calls StartTest.tap, then idles the main looper with shadowOf. ListenBrainzTest has a near copy that idles with AddServerTest.idle() instead. The weak point is the wait: it only checks that the text exists somewhere under the decor view. During a page change the old screen can still show the same label, for example "Playback" just after onBackPressed. The text check passes, and tap then hits a view with no clickable ancestor and throws an AssertionError. That is why SettingsTest needs an extra wait for backup_intro after going back. It is a workaround for this one case and does not fix the others.

I'll move a single open into StartTest, next to tap. Its until loop calls tap itself and treats an AssertionError as "not yet", so it retries until a tappable view shows the text. A flag makes sure it taps only once, so a later poll cannot tap twice and flip a switch back, which would break the Keep playing check. After the tap it calls AddServerTest.idle(). This assumes tap signals a miss by throwing AssertionError; I need to confirm that in tap's body.

Then I'll delete both private copies and the backup_intro workaround, and switch the callers to StartTest.open. A new equalizer test that goes back and reopens the playback section can then use the same step. The tests themselves pin the behaviour: toggling the switch in SettingsTest must flip the setting and then flip it back.